The sign-up flow skips two things people expect. When the SMS code confirms the mobile number, the app jumps straight to the e-mail code step, and the user never sees that the phone was confirmed. The flow also has no patrimony step. After the bank account is saved, it goes directly to the electronic signature, so financial applications, other goods, monthly income and approximate value are never collected for the profile. The flow should show a "mobile confirmed" screen that the user continues from to the e-mail step. It should also ask for the patrimony details after the bank account and before the signature.

In CadastroPresenterImpl, tratarSucessoConfirmacaoCodigo checks whether the current step is FRAGMENT_CONFIRMACAO_NUMERO_2. If so, it shows FRAGMENT_CONFIRMACAO_EMAIL_3 right away and calls accountPerfilEmailAutenticacaoPost. Otherwise it loads the profile through accountPerfilGet. The bank-account save puts the account list on the profile and goes straight to FRAGMENT_ASSINATURA_ELETRONICA_80. Both missing screens exist because these transitions skip a stage.

For the phone step, I want the success path to stop on the confirmation fragment. The presenter hides the loader and asks ConfirmacaoNumeroFragment to show its confirmed screen. I check with instanceof because the fragment is passed only as ICadastro.View. If the check fails, the code falls back to the old behaviour, so other callers still reach the e-mail step. The code that moves to the e-mail step becomes a separate public presenter method, seguirParaEmail. The confirmed screen's button then calls the same code the automatic path used, with no duplication. Doing the navigation in the activity instead would split one transition across two places. The fragment itself replaces its root's children with the success layout rather than adding a new step number. This probably keeps the step numbering intact.

For patrimony, the bank-account save now moves to FRAGMENT_APLICACOES_FINANCEIRAS_70. A new salvarPatrimonio stores a Patrimonio on the profile and then advances to step 80. The new AplicacoesFinanceirasFragment validates the applications and monthly-income fields as required. Outros bens and valor aproximado are optional. When a registration is resumed, the fragment fills its fields from the saved patrimonio. Other parts of the project still need work. The activity has to map step 70 to the new fragment, and the constant has to exist in ConstantesCadastro. PerfilUsuario also needs setPatrimonio, and I should confirm whether the server persists it.

Tests should pin down four behaviours. Confirming the phone code on ConfirmacaoNumeroFragment does not post the e-mail code until the user continues. A non-ConfirmacaoNumeroFragment view at step 2 still goes straight on. Saving the bank account leads to step 70. salvarPatrimonio sets the profile's patrimonio and advances to step 80.